The geocode HTTP callback for the route screen names its fields misleadingly. The one called "route" actually holds the route activity, and the one called "input" holds the address being geocoded. Anyone reading the geocode result handling has to trace back what these mean. They should be named for what they hold, and geocoding should behave exactly as it does now.

ShowResponseCallback keeps two public final fields. `route` is the Activity_Route360 used to post work with runOnUiThread. `input` is the string passed along for GeocodeResponseTask, as the class comment says. On failure it posts a FailureLogTask. On a successful response it reads the body on the callback thread and posts a GeocodeResponseTask with the callback and that string. Otherwise it posts a RouteFailureTask. None of that needs to change. The problem is only the names: "route" reads like route data, not the screen, and "input" says nothing about holding the address.

I'll rename the fields to `activity` and `address`, update the three runOnUiThread calls, and fix the class comment to match. I'm leaving the constructor parameters and their order as they are, so every place that builds the callback keeps compiling without changes. The fields are public, so GeocodeResponseTask, and probably anything else that reads them, has to switch to the new names. I still need to search for those readers. The check is mainly that the code compiles, plus confirming that a geocode lookup still reaches GeocodeResponseTask with the same address and that both failure paths still post their tasks on the UI thread.